Many composable bodies read ThemeColors.darkModeState into a local that is never used before fetching a colour. These dead locals, and the imports that only serve them, clutter the UI code and mislead readers. They should go, with rendering left unchanged.

In the MAC-hint block, the code reads ThemeColors.darkModeState into a local called currentColors and never uses it afterwards. The hint text is rendered through TextContentRenderer.render with ColorPalette.secondaryText(), the scaled size 20 and the manrope font family, and none of those arguments touch the local. The same pattern turns up in many other composables: a local named palette, colors, themeState or darkModeState is read just before a ThemeColors getter such as getTextSecondaryColor or getPrimaryColor. Its declared type varies (MutableState, ColorPalette, ThemeValue, ThemeStateRef), which makes it look like something matters when nothing does. Each is a plain static field read with no side effect, so deleting it cannot change what is drawn.

My plan is to remove only the dead local and nothing else. I will keep the getter calls exactly as they are rather than route them through the state. Once the local is gone, the MutableState import in this file has no remaining use, so it goes too. The same holds for the ColorPalette import in MainActivity. Before dropping any import in another file, I still need to confirm that nothing else in that file uses it. A check that the build compiles is enough; the hint's appearance should not change.